When a user picks a new profile picture on the account screen, the upload can finish but the picture may never become publicly readable. The app keeps and later saves its URL anyway, so the account points at an image nobody can load. A gallery answer that arrives after the screen was recreated, for example after a rotation, should not start an upload for a screen that never asked for it. The picture should only be kept once S3 has made it public. If S3 refuses, the user should see S3's message and no URL should be stored.

Today the account screen test picks a photo, then reaches by reflection into the SDK's `TransferStatusUpdater.LISTENERS`. It calls `onStateChanged(COMPLETED)` on every listener whose class name starts with `AccountInfoActivityPresenter`, and reads the cached `USER_PICTURE_URL` straight away. That proves only that a completed transfer leads to a cached URL. It says nothing about the picture being made public, and it cannot simulate S3 refusing that step. The map is static, so a listener left over from another presenter instance would be fired too. The baby profile test does the same walk by hand, and there it calls every listener at all.

What I want is that a completed upload is followed by making the object public, and that the URL is kept only once that succeeds. Both screens upload through a presenter that holds its own S3 client, so the test must control that client. I will put one helper in `AppHost`, `completeUploads(presenter, clientField, aclAccepted)`. It swaps the named field for an `AmazonS3Client` whose `setObjectAcl` either does nothing or throws `AmazonServiceException("Access Denied")`. It then fires COMPLETED only on listeners that are inner classes of that presenter and whose `this$0` is that exact presenter instance. It returns how many it fired. Sharing it keeps the account and baby tests from drifting apart. Naming the client field per call handles the two presenters calling it `s3Client` and `amazonS3Client`. Iterating over a copy of each listener list guards against a listener unregistering itself while being called.

This needs some production changes. The test has to reach `account.presenter`, so the activity's presenter field must be visible to the test, and the screen is held typed as `AccountInfoActivity`. The presenter must keep its S3 client in a field named `s3Client` rather than building one inline. Its COMPLETED handling has to call `setObjectAcl` and only then cache the URL. A failure must go to the user's error dialog instead of being swallowed. The ACL call is network work, so it probably runs off the main thread. That is why the test waits with `AppHost.idleUntil` for the cached URL instead of reading it at once.

The rotation case matters because the picker is another app. Its result comes back through `onActivityResult` on whatever instance exists then, and after `recreate()` that is a new activity with a new presenter. That presenter holds no pending pick, so the answer should be dropped and no upload should start. I still need to check how the screen tracks a pending pick, so that a fresh instance reliably sees nothing pending. The test calls `onActivityResult(231, …)` directly on the recreated activity and expects `completeUploads` to find zero transfers for its presenter. I must confirm that 231 is the request code the screen actually uses, or the test proves nothing.

I am pulling the picker steps into two helpers. `openPicker` grants the camera permission, taps the picture and returns the started chooser. `pickedPhoto` registers a small PNG under a content URI and returns the result intent. That way all three tests share the same path.

The tests should pin down the following. On success, exactly one transfer belongs to the presenter. The cached URL has the expected `ProfileImages/<userId>_` prefix, and saving the form stores that same URL on the user. On refusal, a dialog appears containing "Access Denied" and `USER_PICTURE_URL` stays null. After recreation, a late picker answer leads to zero uploads. The baby profile test gets the matching success and refusal cases through the same helper.